The report classes each keep a reference to the shared FinanceService singleton, but each names it differently. OverdueInterestAdjustmentReport calls it appContext, OverdueInterestReport and StatementPrinter call it context, and StatementReportContext calls it services. Because FinanceService itself exposes a member named context, expressions like appContext.context or context.context are confusing to read and easy to get wrong. I want this one dependency to go by one clear name across the report classes, so the code reads consistently. The change should be a pure rename with no change in behaviour.

In OverdueInterestAdjustmentReport the singleton is held in a final field called appContext. It is read in several places. The field initialiser for amountHelper reaches through appContext.context.getAmountUtil(). The due-days calculation in the row-building loop calls appContext.getTransactionById when the header's due-days mode is not 1. printReport fills reportParams from appContext.context with the company name, address, separator and report terms. interestFor looks up the row's account, or the header's account, through appContext.getTransactionById. The name says "context" while the object it holds also has a context member, so the chained form reads as if the same thing were doubled.

The sibling classes have the same problem with different names. OverdueInterestReport and StatementPrinter use context, which gives context.context. StatementReportContext uses services. I am settling on service everywhere. It matches the type FinanceService, it is distinct from the inner context member, and it is short. I considered going the other way and renaming the inner FinanceService.context member instead. I rejected that because it would touch FinanceService's public surface and every caller of it, which is a larger and riskier change than renaming package-private fields inside the report classes.

The rename has to be complete within each class or it won't compile. In this file that covers the amountHelper initialiser, both getTransactionById calls in the due-days ternary, the four context reads in printReport, and the three lookups in interestFor. The other report classes get the same treatment. I can't introduce any local-variable collisions in the touched spots: in StatementReportContext the local names in isNettItem are ledgerAccount and account, and in StatementPrinter the locals are viewer and reportResource. Still, the other report classes need a look for any parameter or local already named service that would shadow the field. I should also search for any access to these fields from elsewhere in the package, since they are package-private and not private.

Behaviour must stay identical. The repeated getTransactionById calls in the ternaries stay as they are, and the order of evaluation is unchanged. The reportParams key names stay exactly as they are, including the "Seprator" spelling, because the report templates depend on them. A broader cleanup of those is a separate concern.

No new logic means a test only needs to pin down that output is unchanged. For this class, the things to check are that printReport still populates "compname", "compaddress", "Seprator" and "report_terms" from the service's context, and that interestFor returns the same interest for a row with an account id and for a row that falls back to the header account. Beyond that, a clean compile of the package is the main check.